Event data copied from a template drops the app id and the network field. Every event built from the copy is therefore sent without them. The copy should carry the app and network information along with the device and identifier fields. This lets events be attributed to the right app and connection.

Right now EventData.copy() builds a fresh instance and sets app name, package name, version, CPU ABI, device brand and model, display, MAC, IMEI, Android ID, serial and the install-referrer timestamps. It never calls setAppId or setNetwork, so both stay null on the copy. Per the doc comment, null fields serialize as "", so any event cloned from a prepared template goes out with an empty app id and network. The fix is to copy those two fields as well. I'll place appId beside the other app fields and network beside the device fields. I'll also update the javadoc so it lists network among what gets copied.

I'm keeping copy() as an explicit field-by-field copy rather than switching to clone or reflection. That keeps the per-event fields deliberately uncopied: eventName, eventTime, httpReferrer, UTM, gclid and extras. A null appId or network just stays null, same as before. A test should build an EventData with appId and network set, copy it, and assert both survive while the per-event fields are still empty. Other callers that rely on the copy probably need a look too.